PlaybackService passes bare integers to Android APIs: 2 for the playback notification channel's importance and 2 as the return value of onStartCommand. Readers have to look up what each number means. These should be spelled out with the framework's named values, and behaviour must stay exactly the same.

In PlaybackService, the playback notification channel is created with importance 2, and onStartCommand returns 2. Comments explain both: the channel is low importance with no sound or badge, and the return is START_NOT_STICKY. The named values are NotificationManager.IMPORTANCE_LOW and Service.START_NOT_STICKY. Using them puts the meaning in the code itself, so the comments stop being the only record. PlaybackService extends Service, so START_NOT_STICKY resolves without qualification. NotificationManager is already referenced there through getSystemService, so no new import is probably needed. The same literal-to-constant cleanup runs through sibling code: the startForeground type, stopForeground, playback states, and the getSystemService names. This file should match those.

Constants are compile-time inlined, so the bytecode and runtime behaviour stay identical. The channel id "playback" and the name "Проигрыватель" do not change, so already-created channels are unaffected. A test only needs to check that the channel importance is still low and that onStartCommand still returns the not-sticky value.